MyOrderActivity keeps a public static instance reference that is set when the activity is created, but nothing ever clears it. After the screen is closed, the reference still points at a destroyed activity. This keeps it in memory and lets other code act on a dead screen. It should only refer to a live activity.

Right now `instance` is set in onCreate and never reset. Once the activity finishes, the static field still holds the destroyed object. That keeps the whole activity, its Context and views reachable, so it leaks. Any caller that reads `MyOrderActivity.instance` can also get a finished activity instead of null. I plan to override onDestroy, call super, and null the field. I only do that when `instance == this`. If a newer MyOrderActivity has already been created and assigned itself, for example when an old one is destroyed after a new one is launched, an unconditional reset would wipe out the live reference.

I'm keeping the static field instead of switching to a WeakReference, because callers probably use it directly and changing its type would ripple through them. Those callers still need a look to make sure they null-check it. I'll update the field's comment to state the new lifetime. A test should cover two things. After one instance is destroyed, `instance` is null. When a second instance exists, destroying the first leaves `instance` pointing at the second.